The seat state handlers, and some other screens such as the game entrance list, toggle view visibility with standalone helpers like showIfHidden(view), setInvisible(view) and hideIfGone(view). Seat views also expose the fixed-seat check as a property. This reads awkwardly next to ordinary Kotlin view code and differs from how the visibility helpers and the fixed-seat check are now meant to be called. Callers should use the receiver-style form of these helpers and call the fixed-seat check as a function, with no change to what users see for empty, occupied, offline or sealed seats.

Today the seat state handlers toggle visibility through free-standing helper calls that take the view as an argument. EmptySeatState hides userInfoLay, blanks the name and VIP level, and shows emptyIv with the empty-seat background. OtherSeatedState does the reverse, and OfflineSeatState shows the exit badge drawable. SealedSeatState hides the user info and name and shows the sealed background. The click path for an empty seat reads seatView.isFixedSeat as a property. It uses that value to decide whether a non-owner only gets a toast, and whether an admin or owner gets no menu.

The need is consistency. The visibility helpers are moving to a receiver style, so a call reads as "this view: show if hidden". The fixed-seat check is now something callers invoke as a function, not a property. Every call site has to follow, or the code no longer compiles. That includes the game entrance view holder, which shows or hides its entry-fee views depending on whether entrance.entryFee is greater than zero. I am keeping each call site's logic exactly as it is and only changing how the helper is invoked. Mixing both styles would leave two ways to do the same thing. Keeping the old argument-style helpers as thin wrappers is possible too, but it just delays the cleanup.

Nullability is the main edge case. In EmptySeatState and SealedSeatState, nameTextView is read into a local and checked for null before use. In OtherSeatedState and OfflineSeatState, seatView.nameTextView is passed straight to the helper with no check. If the receiver-style helper is declared on a non-null View, those call sites would either fail to compile or would move the null handling somewhere else. The extension probably needs a nullable receiver that does nothing on null, which is how the argument-style helper most likely behaved. I need to confirm that, and not add `!!` at these sites.

For the fixed-seat check, whatever seatView is on the click path now exposes isFixedSeat as a function. Both uses need the call form: the toast guard combined with !roomInfo.isSelfOwner, and the admin-menu guard. The LoveHomeSeatView early return comes before both and stays where it is. The semantics must not change. A fixed seat still blocks non-owners with the room_seat_for_g_b toast, and it still suppresses the admin menu.

Other files that call these helpers or read isFixedSeat must be updated in the same pass. The entrance view holder is one, and there are probably more view holders and seat views. A project-wide search for the argument-style calls and the property access should turn up every remaining site. I should also check that no Java caller depends on the old static form. If one does, it needs the Java-facing name of the new extension.

A test should pin the visibility state after each transition. Going into Empty from another state should leave userInfoLay invisible, an empty name and VIP level 0, and emptyIv visible with the gaming-dependent background. Going into OtherSeated should leave emptyIv invisible and the info and name visible. Going into Sealed should leave the name invisible and the meme status GONE. It should also cover a null nameTextView in the seated and offline states, plus the fee views at a fee of zero and at a positive fee.